Our `VaultAlert.INSTANCE.showMessage` calls pass a bare `0` as the duration, both in the login screen and across several request and secret fragments. A reader has to know Android's toast constants to see that it means a short toast. We want each call to state its duration plainly, with no change in behaviour.

In LoginActivity, the network-failure branches call `alert.showMessage` and `VaultAlert.INSTANCE.showMessage` with a literal `0` as the second argument. That argument is a duration, and `0` is the value of `Toast.LENGTH_SHORT`. The fragments for access requests, requests made, request search and secrets follow the same pattern for offline-mode and success messages. The code works, but the number hides what it means, and a later edit could slip in some other integer without anyone noticing.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. The value is the same, so the toasts behave exactly as before. A new constant on `VaultAlert` is an option, but the framework constant already says what it means and matches the `showMessage` signature. I should still check that `showMessage` passes the value straight to `Toast` and doesn't read it another way. I should also search the remaining callers that still pass `0` so they are all changed together. Another check needed is that each file compiles with its import.